The local reward-video loader in the feed ads no longer fits the reorganized ad code. The shared logger has moved to another package, the ad-viewer contract now expects a view to be bound and later released, and the local reward request reports its own failures as results. The loader should build against all of this and behave as before: a loaded video comes back as a success, and anything else comes back as an error.

Right now LocalRewardAdLoader imports AdLogger from app.ads.util. It lists ApkScanner among the interfaces it implements, and it runs LocalRewardRequest(repository) through NetworkErrors.safeCall before matching on SuccessResult. The logger now lives in the logging package, as it does in the splash loaders and the new LogUtil, so I switch the import. The viewer contract probably now declares bindView(AdContainer) and release(). This loader only stubs most of these interfaces, so empty overrides are enough, in keeping with shutdown() and trimMemory(). The loader probably no longer needs ApkScanner, so I drop it from the list. I still need to check that nothing casts this loader to ApkScanner.

LocalRewardRequest is now a suspend () -> ApiResult. It catches exceptions from randomVideo() and turns them into an ErrorResult with code -100, and it turns a response whose code is not 200 into an ErrorResult with the server's code and message. Because of that I call invoke() directly instead of wrapping it in safeCall again. Keeping safeCall would only be a second catch around code that already returns errors as results, and I'm not sure its signature still accepts this type.

On success the payload is still cast to VideoBean before wrapping, so other data types still throw, as the existing comment says. A test should pin three things: a 200 response yields AdSuccess around a VideoAdWrapper, a code other than 200 yields the error branch, and a thrown repository exception ends up in the error path rather than escaping loadAd.